The Google Drive backup presenter no longer fits the preference and application helpers it depends on. Reading the saved Drive username assumes a value is always there, but before anyone signs in there is none. The presenter should build against the current helpers, report a missing username as absent, and keep finding or creating the backup folder exactly as it does today.

Right now `getUsername()` promises a non-null `String` and returns `preferenceHelper!!.getString("username_gdrive")` directly. `PreferenceHelper` is now Kotlin, and its `getString` returns `String?`: a key that was never stored reads as null. So the current signature no longer type-checks. I could force it back to a non-null string with an empty-string default. But then "never signed in" would look like a real but blank name. I would rather make `getUsername()` return `String?` and let callers handle absence. Every caller of `getUsername()` still needs a look so none of them dereference the result blindly.

The folder lookup and the folder creation both build a key from `ApplicationHelper.getPackageName()`. The helper probably now exposes this as a Kotlin property, so both places should read `ApplicationHelper.packageName`. They must change together. The lookup matches a folder by checking whether the `appProperties` string contains that key, and the creation branch writes the same key. A test should pin down two things. First, `getUsername()` returns null before `putUsername`-style storage and returns the stored value afterwards. Second, the key written when a folder is created is the same key the lookup searches for.